When a registered car calls and then hangs up, the idle state is never handled. Android reports no number at call end, so the blank-number check drops it, and whatever should happen after a car's call ends never runs. Call-end handling after a car's ring should work.

Right now onCallStateChanged only enters the switch when incomingNumber is non-blank and isCarPhoneCall matches one of carInfos. On ringing the number is present, so that case works. At hang-up, though, the phone passes an empty number with CALL_STATE_IDLE. The guard rejects it and the IDLE case never runs. The cause is the guard, not the switch.

I'll let IDLE through unconditionally and keep the number-and-car check for every other state. I can't make the check read a number saved at ringing, because IDLE still carries no number to match against. The RINGING case already sets something that IDLE relies on, so idle without a prior car ring, such as after an outgoing call or a non-car call, should still do nothing. I still need to confirm that the IDLE branch really checks that state and resets it. A test should cover three paths: a car ring followed by idle with a blank number fires the call-end handling, idle with no prior ring does nothing, and a ring from an unregistered number is still ignored.